On the reminder settings screen, choosing a reminder time in either picker can crash the app if the trainer's personal settings have not loaded yet. Picking a time before the settings exist should do nothing instead of crashing, so the screen stays usable.

Both picker callbacks in SettingNotificationActivity, the one for the first reminder and the one that sets the other-reservation notification, already return early when the chosen string is empty. Otherwise they read trainerPersonalSetting straight away. When index 0 ("不提醒") is picked they call setters like setOtherReservationNotifyEnabled(false) and clear the minutes; otherwise they set the minutes. trainerPersonalSetting is probably filled in asynchronously, so a quick tap can open a picker and confirm a choice while the field is still null, and the setter call throws.

The smallest fix that fits the existing pattern is to widen each early return so it also bails when trainerPersonalSetting is null. A picked choice then changes nothing and saves nothing, just as an empty choice does today. I considered disabling the pickers until loading finishes, but that touches more of the UI for the same effect. A test should open each picker with the setting still null and confirm the choice is dropped without a crash. It should also confirm that normal selection still works once the setting is loaded.